Deleting group chat mute entries doesn't report how many rows went away. deleteAll() always returns a count that doesn't reflect the rows removed, and delete(peer) never reports success even when the peer's entry exists. Callers need accurate counts and a correct deleted flag.

Both deleteAll() and delete(peer) run a DELETE statement through database.rawQuery and then read cursor.getCount() as the number of affected rows. A DELETE returns no result set, so the count is probably always zero, whether or not rows were removed. Because delete(peer) sets deleted to true only when nRows == 1, it probably never reports success. It's also unclear whether rawQuery reliably runs a DELETE without the cursor being stepped, so the delete itself may not happen.

I'll switch both methods to SQLiteDatabase.delete, which runs the statement and returns the affected row count. For deleteAll I pass "1" as the where clause so the full count comes back instead of a possible 0. The query strings become unused, and the Cursor import may be too; that needs a check. A test should insert entries, then assert that deleteAll returns the inserted count and that delete on an existing peer returns true while a missing peer returns false.